The generated JSON adapters for the Lucid board export no longer build. They import the Moshi API from packages named `rl` and `sl`, which are unclear and are not where the project gets Moshi. They also refer to the board model types as members of `LucidBoardWriter` rather than by the names they now have in the export package.

The Style adapter and its siblings (Shape, Stroke, Page) should compile against the real Moshi library and the current model types. Serialization behaviour must not change. Lucid export depends on these adapters, so this breakage blocks the whole feature.

The Style adapter reads three keys: "fill", "stroke" and "rounding". Fill is required. Stroke and rounding are nullable and have constructor defaults. `mask0` starts with every bit set, and reading stroke or rounding clears bit 1 or bit 2, so an explicit JSON null still overrides the default. When the mask equals `0xFFFFFFF9`, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, caches it in `constructorRef`, and passes the mask along. `toJson` always writes all three keys, including nulls. None of that logic is wrong. What is wrong is what the file binds to.

There are two causes. First, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` come from packages called `rl` and `sl`. Those names are unclear and are not the library's package. The real classes live in `com.squareup.moshi`, and `Util` is in `com.squareup.moshi.internal`. Second, every model reference is qualified as `LucidBoardWriter.Style`, `LucidBoardWriter.Fill` or `LucidBoardWriter.Stroke`. The adapters sit in `com.quaranix.postit.persistence.export.lucid`, and the model types are probably declared as top-level classes of that same package now. If so, those qualified names no longer resolve.

I could keep the qualified form by adding nested aliases on `LucidBoardWriter`, or by importing each type through it. That would only paper over the mismatch. Using plain `Style`, `Fill` and `Stroke` matches how same-package types are normally referenced, needs no extra imports, and stays consistent across all four adapter files. The Moshi imports should point at the canonical packages, not at an indirection layer.

The reflective path is the delicate edge. `getDeclaredConstructor` is called with `Fill`, `Stroke`, the boxed `Integer`, `Integer.TYPE` for the mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Renaming the class references does not change that signature, but the `Style` type being resolved must still have exactly that parameter list and defaults. Otherwise the lookup fails at runtime, not at compile time. I'll confirm that against the declaration. The `UNCHECKED_CAST` suppression, the `@Volatile` cache and the missing-fill check stay as they are. The `toString` text still says "LucidBoardWriter.Style". I'm leaving that string alone because it is only a label, though the Shape, Stroke and Page adapters should be read with the same expectation.

The same treatment is needed in the Shape, Stroke and Page adapters. Page also imports `Types` and builds a `List<Shape>` parameterized type. Shape's reflective constructor lookup references `Shape` and probably `BoundingBox` and `Style`, so those arguments need the unqualified names too. Fill and BoundingBox adapters, and any other code still naming `LucidBoardWriter.` members, probably need a look. So does the build file, to make sure Moshi is actually on the classpath under the expected coordinates.

Tests should exercise each adapter through a `Moshi` instance so that the generated adapter is the one resolved. For Style, the cases are:
- a payload with all three keys, which takes the direct constructor path;
- one missing stroke and rounding, which takes the reflective path and applies the constructor defaults;
- one with explicit nulls for both, which must keep null rather than the default;
- one missing fill, which must throw the missing-property error.

Round-trip tests should confirm that `toJson` emits stroke and rounding even when they are null. Similar missing-field tests for Stroke and Page would pin down that their required keys still throw.